Several names in the earthquake notification code are cryptic or misspelled, and that makes the code harder to read and maintain. Examples are a token parameter called "s", a distance variable called "cdistance" that actually holds kilometres, and a singleton method spelled "addToRequestQue". Other classes have the same problem, such as "SHARD_PREFS_DATE" and "firstFeature" inside a loop over every feature. The names should say what they hold, and each spelling should match everywhere it is used. The app's behaviour must not change.

In the Firebase messaging service, onNewToken takes a parameter named "s", passes it to super, and then passes it to sendTokenToServer. Naming it token costs nothing and makes the purpose clear. The filter method that checks distance and magnitude keeps a local called "cdistance". It stays 0 when either location permission is missing or no position is known. Otherwise it holds the metre result divided by 1000, so it is whole kilometres, floored. "distanceKm" says exactly that. The comparison against radiusPref, the magnitude test, and the existing comments about the 0 fallback and the flooring all stay as they are.

The one rename that reaches beyond a single file is the singleton's queue method. addToRequestQue becomes addToRequestQueue, so the method declaration in MySingleton has to be renamed as well. Every caller has to move with it, including the request in this service and the one in NotificationJobService. I will search the whole project for any remaining addToRequestQue callers, because a missed one will not compile. The same goes for SHARED_PREFS_DATE and DATE_FORMAT in NotificationJobService: other classes probably use those constants and need checking. Only the identifiers change. The string values "sharedPrefsDate" and "yyyy-MM-dd" stay the same, so stored preferences still read correctly.

I am not going to rework the logic while I am in here, for example the floored distance. That would change behaviour and belongs in a separate change. A clean build is the main check. A useful test would cover the filter: with permissions denied, only the magnitude threshold decides, and a distance just over the radius in metres still passes after flooring.